The image-loading callback type and its methods have meaningless single-letter names (Glide.c, a, b), so every callback in the chat image code and elsewhere is hard to read and implement correctly. Callers should see descriptive names for the callback type and its failure and success hooks.

Today DelegatingImageCallback extends Glide.c and overrides a(String failureReason), forwarding to the wrapped delegate only when it is non-null. Nothing about "c" or "a" tells a reader that this is a load callback or that a() is the failure path, and LoadFinishedCallback's b() is really the success hook. I'm adopting the readable names Glide.LoadCallback, onFailure and onSuccess, importing the nested type directly so the class headers stay short. The null-tolerant delegation must stay exactly as it is: a null delegate still swallows the failure.

The rename touches every subclass and caller: ChatImageCallback, DefaultImageCallback, LoadFinishedCallback, and ChatImageLoader's loadMessageImage signature and its imageCache calls, which move to load. The Glide class itself probably needs the matching rename, and I still need to check for any other overrides of a() or b() that would silently stop overriding. A test should confirm that onFailure reaches a non-null delegate and that a null delegate causes no exception.